The top-up screen is started for a result from two places: the favourites fragment and the payments adapter. Each one hardcodes the request code 1122. One shared named value should replace the duplicated literal, so the launchers and any result handling can't drift apart.

Right now FavouritesFragment.startActivityForResult passes the bare literal 1122 when it opens TopUpActivity, and the comment says results come back to the fragment with request code 1122. PaymentsAdapter does the same through ((Activity) context).startActivityForResult with its own 1122. Nothing ties the two literals together, so changing one silently breaks matching in whatever onActivityResult checks for it. I want a single TOP_UP_REQ_CODE in the existing utility Constant class, imported in both places. That's better than a private constant per class because the value has to agree across the fragment, the adapter and their hosting activity. The constant must keep the value 1122 so current result handlers keep matching. Wherever 1122 is compared in onActivityResult, it probably should switch to the constant too, and that still needs a look. The comment mentioning 1122 should stay accurate as long as the value doesn't change. A test should confirm that launching top-up from either entry point still delivers its result to the handler that checks the constant.